The staff list screen's view contract borrows from the notifications screen. It takes a nullable staff name, receives home-page notification items instead of staff list changes, and has an "all read" callback instead of a way to show an empty staff list. The contract should describe what a staff list actually shows, with non-null values.

Today StaffListView accepts showStaffName(String?), so every implementing view has to decide what to do with a missing name. showStaffList is typed on ArrayList<HomePageNotification>, which is the wrong model for staff rows. onAllRead is read-state wording that means nothing on a staff screen. The presenter can already ask isStaffListEmpty(), but it has no callback to tell the view to show the empty state. I will make the name a non-null String, switch the list to ArrayList<ListChange>, and replace onAllRead with showStaffEmpty. The same nullability tightening is happening across many of the other view contracts, so this one should match them.

I prefer resolving null in the presenter, by substituting a default or skipping the call, over leaving the parameter nullable. That keeps the views simple. The presenter and every class implementing StaffListView have to change with this. Any call site that passes a possibly-null name or builds HomePageNotification lists still needs a look. A presenter test should check three things: showStaffEmpty is called when the data is empty, showStaffName never receives a null-derived value, and showStaffList receives the position and header flag unchanged.